The draft personal task no longer fits the reworked task-item contract. Title, expanded state and cursor position are now accessor methods on the base classes and interfaces rather than overridable Kotlin properties. Drafts must expose and update these values the same way as other task models, so holders, the presenter and change tracking can treat them uniformly.

Right now DraftPersonalTask declares `title`, `isExpanded` and `position` as `override var` properties marked `@Volatile`. Elsewhere, `TaskItemBase` now has open `getTitle()` and `getPosition()` functions. `TaskUiModel` overrides `getPosition`/`setPosition` and `isExpanded`/`setExpanded`. The contract behind them is probably expressed as getter/setter methods, so an overriding Kotlin property no longer matches. A property named `title` would also produce a `getTitle` that collides with the override. So I keep private volatile backing fields under different names (`draftText`, `expanded`, `cursor`) and override each getter and setter explicitly. The initial values stay as before: the constructor's title and expanded flag, and position 0.

The `isTracked` comparison has to call `isExpanded()` and `getPosition()` on both sides. `DraftTaskHolder` now writes the typed title with `setTitle`. A test should check that a title set through the holder comes back from `getTitle()`. It should also check that `isTracked` returns false when the expanded state or position differs.